Calls in the chat module still open the old Easemob call screens: one-to-one voice, one-to-one video, and the separate conference screen for group calls. Calls are moving to NERtc. Every way into a call should open an NERtc-based call screen in a channel named after the conversation. That covers placing a call, answering one, and starting or joining a group call. The caller should join the channel at once, and the called side should join only after answering. If the entry points disagree on which screens they open and what they hand over, calls end up split across two stacks.

Today startVoice and startVideo build a map with username, groupId, the oddly spelled iLsComingCall flag, head, nickname and the ChatInfo under chat_info_key. They pass it through ActivityHelper.start to VoiceCallActivity or VideoCallActivity. Both goConferenceActivity overloads take the newest entry of ActivityHelper.activities as an Activity and open ConferenceActivity. The creator overload sends is_creator true, group_type, video_type and the ChatInfo under group_id. The joining overload sends confId, password, inviter, is_creator false, group_id and video_type. None of this means anything to the NERtc screens. Those read a string roomId, an int type (1 for the caller, who joins at once; anything else waits for the answer button), a GroupName, and an isSingle flag for one-to-one audio.

I am keeping the public signatures of these helpers and changing only what they launch and the extras they send. Rewriting every caller across the app would be a much larger change than translating at this seam. The conversation id in gourpId becomes roomId, so both ends of a one-to-one call meet in the same channel. isComingCall maps to type 2, and a call placed from here maps to type 1. The nickname becomes GroupName. Audio also gets isSingle true, so the call ends when the other side leaves. The video call gets no isSingle. That screen is probably one-to-one by design, but I still need to confirm that. Group calls choose the group video screen or the audio screen from isVideo. They pass the groupId or conferenceId as roomId with type 1. There is no separate conference object any more, because the channel name is the room.

Some edge cases matter here. The creator overload does not need the ChatInfo for anything except a display name, so I make it nullable with a default of null and pass chatInfo?.group_name. That means GroupName can be null. I need to check that putExtras accepts a null value in the mixed map without throwing or choosing the wrong overload. The type value has to arrive as an Int and roomId as a String. The screen reads them with getIntExtra and getStringExtra, and the wrong boxed type would quietly fall back to the default. For type, that default is 0, which would leave the caller stuck waiting to answer. The unchecked last() and cast still throw when nothing is tracked. I leave that as it is. The joining overload keeps its password, inviter and groupId parameters even though they are no longer sent. startVoice and startVideo likewise leave toChatUsername, head and chatInfo unused.

Other code has to change with this. CallReceiver builds its own intents for incoming calls and for the notification. It needs the same roomId, type 2 and GroupName keys, and isSingle for audio, instead of username and isComingCall. SplashActivity skips opening the main page while a call screen is on top. Its check must name the new screens, or a call in progress gets covered. I should also look for anything else that still refers to the old call or conference screens or their extra keys.

The audio screen can also take an id for a consultation, and it updates that consultation's status once connected. These helpers do not pass an id. I need to confirm that a missing id is harmless there.

Tests should check the intent each entry point produces. They should confirm the target screen for voice, for video, and for isVideo true and false in both group overloads. They should check that roomId equals the passed group or conference id, that type is 1 or 2 according to isComingCall and is 1 for group calls, that GroupName carries the nickname or group name, and that isSingle is true only for one-to-one audio. They should also check that the creator overload works with no ChatInfo.